The sponsored-ads code stores each server ad in a theme-settings object and puts ad fields into colour and format slots. The title goes in the primary colour, the target URL in the hour colour, the redirect link in the background colour, and so on. A class comment is the only map between them, so every reader and the grid adapter must decode it, and mixing up two fields is easy.

I want ads carried by a model whose fields are named for what they hold. Storage, the fetch, the grid display and tap handling must behave exactly as they do now.

Today SponsorAds uses ThemeConfig as the ad record. insertAd binds getPrimaryColor to the title column, getAmbientColor to advertisement_id, getWidgetColor to iconurl, getHourColor to target_url, getFontName to clicks, getTimeFormat to category and getDateFormat to packagename. cursorToAds reads the same columns except packagename back through the matching setters. It then builds the redirect link into setBackgroundColor by formatting ServerConfig.loadAdsUrl with the advertisement id and the target URL. fetchAdsFromServer fills the same slots from the JSON keys. The refresh loop matches existing rows by getHourColor and filters out the app's own package by getDateFormat. The class comment is the only record of this mapping.

The cause is reuse of a type built for something else. Nothing ties "hour colour" to "target URL" except that comment. AppGridAdapter has its own copy of the mapping in its comment and code, and the tests decode it again. A reader who edits one side and misreads the other ends up putting the icon where the title should be. The fix is a dedicated model in the model package. It has title, advertisementId, iconUrl, targetUrl, clicks, category and packageName, matching the sponsorads_table columns, plus redirectUrl for the derived link.

I could add named wrapper accessors on ThemeConfig, or subclass it. Either would keep ad data tangled with theme settings and leave the colour setters callable on ads. A separate plain class is clearer, and every caller already treats these lists purely as ads. The class keeps everything as strings, clicks included, so the bindings and cursor reads keep their types. The SQL and the column names do not change.

The swap has to be one-for-one so the behaviour stays the same. updateAd still writes only title, advertisement_id, iconurl and category when they are non-empty, and still selects by the escaped target URL. The redirect link is still formatted with the advertisement id first and the target URL second, in both cursorToAds and the fetch. That keeps loaded ads and fetched ads producing the same link, and an empty id or URL still becomes the text "null". cursorToAds still does not read packagename back, so I am only updating the comment to say "package name" rather than "date format". I am also dropping the unused itemList there, and renaming themeList and mockList to adList.

Other code moves with this. cachedAds, insertAd, updateAd, loadAds and fetchAdsFromServer all change type. AppGridAdapter needs to show the title and category, load the icon and open the redirect URL on tap. SettingsActivity holds its ads list with the new type. SponsorAdsTest and SponsoredAppsTest read through the new getters. Anything else that passes these lists, such as the task in SettingsActivity that fetches ads, probably needs the same type change and still needs a look.

Tests should pin the column mapping through a full round trip. Serve a known JSON payload, run init, then check through loadAds that advertisement id, title, category and target URL come back in the right fields. SponsorAdsTest's row format already checks those four. The redirect URL built on load should equal the one built on fetch. The update path should still leave target_url, clicks and packagename untouched, and SponsoredAppsTest's title list should not change.